In the sound panel, cards get reused while scrolling. When a card that last showed the SVIP-only quality is reused for an ordinary quality, it keeps the SVIP badge and the gold SVIP text colours. Ordinary qualities should look plain, so users aren't misled about which options need SVIP.

In QualityEffectAdapter, bindQualityItemView only ever sets the SVIP badge and the coloured text when the item calls for them. Nothing puts them back for an item that doesn't. A recycled QualityEffectViewHolder therefore keeps whatever the previous item left on svipIcon, nameView, descView and useView. The same goes for the look of a disabled effect. The cause is state left behind by recycling, not bad data. I could add an else branch to each condition. Instead I reset everything to the plain card's look at the top of every bind: badge gone, white name and use text, 99ffffff description, the normal use background. Then the branches only apply what differs from that. This stays correct if someone adds a new conditional style later.

The test creates a real adapter with two items of childStyle 2003: a quality-4 "臻品" item, probably the SVIP one, then a quality-1 "标准" item. It binds one holder to position 0 and then position 1. After that it checks that svipIcon is GONE and that the name colour is no longer color_svip_title.